When a home-screen widget is placed, its bitmap is sized by truncating the scaled document size. That can make it a pixel short of the spot it should fill, so the drawn widget fits its placement slightly off. The bitmap should match the scaled size as closely as possible.

In the else branch of HomeWidgets, the code takes the placed width and height from placedSize. It picks scale as the smaller of width over doc.width() and height over doc.height(). It then creates an ARGB_8888 bitmap of doc.width() times scale by doc.height() times scale, each converted with toInt() and clamped to at least 1. Because toInt() truncates, a product like 249.9999 from floating-point division becomes 249, so the widget falls one pixel short on the axis it should fill exactly. Using roundToInt() instead gives the nearest pixel, and the maxOf(1, …) floor still guards against tiny documents. I'll add the kotlin.math.roundToInt import.

The choice between the widget and widget2 layouts compares doc.width() times height with doc.height() times width, and that comparison stays as it is. The test should place a wide widget in a 4x2 spot at 250 x 110 dp and check that the drawn image spans the placed width.